The test theSearchPagesShowTheServersDataAndLeadToGoodsLists is sensitive to the emulated screen height. On the default screen, the opened category does not fit, so the list starts a smooth scroll and the test's checks become unreliable. The test should run on a screen tall enough that no scroll is triggered.

The test runs under RobolectricTestRunner with whatever default device size Robolectric supplies. After login it goes from the search pages into goods lists. When a category opens and its content does not fit on screen, the list probably starts a smooth scroll. That animation does not settle the way the test's checks expect, so what the test sees depends on screen height rather than on the server data it means to verify. The comment I am adding points to JyjTest as the place where the same behaviour is handled.

Rather than driving the scroll to completion inside the test, or changing app code to skip scrolling in tests, I pin this one method to a tall screen through Robolectric's @Config with the qualifier h2000dp. At that height the opened category fits, so no scroll starts. This keeps the fix local to the one test that needs it, and the other tests in the class keep the default size. The only other change is importing org.robolectric.annotation.Config.